On the post/edit checkout, choosing only the Urgent bundle on the promotion screen does not work properly. The review still treats the ad as unpromoted: the promotion section stays hidden, no bundle line appears, and the payment step does not count the purchase as promoted. Separately, building the promotion-duration data fails every time, because it starts from a value that is not valid JSON. The review should list the listing fee and then an "Urgent bundle" row with its price, the total should include it (LKR 500 + 900 shows LKR 1,400.00), and promotion durations should be reported correctly.

In the review setup, the activity decides whether any promotion was picked by checking that topAdIndex, bumpUpIndex, urgentAdIndex and spotlightIndex are all -1. The activity also keeps urgentBundleIndex, but that check never reads it. So when only the bundle is chosen, the code takes the "nothing promoted" branch. It hides promotionContainer and titles the total as the listing fee. The same four-index test sets the promoted flag before getPaymentRedirectInfo, so the payment step also treats the purchase as unpromoted. The root cause is that the bundle index was never added to these conditions. I am extending both conditions with urgentBundleIndex rather than adding a separate path, because the other promotions already follow this pattern.

The rows are built in one block per kind, each finding its Promotion in products1 by PromotionType. I am adding a matching block for URGENT_BUNDLE after the existing ones. It inflates listing_fee_promotion_item, sets the name from promotion_urgent_bundle_bundle, and formats the price as the variant's currency, a space, and its translated amount, using urgentBundleIndex into getVariants(). Like some of the others, it quietly skips the row if the promotion is missing from the products. I still need to check that calculateTotal, or whatever builds the total, adds the chosen bundle variant. The expected LKR 1,400.00 depends on that.

The duration JSON is a separate bug. new JSONObject("ad_promotion") parses its argument as JSON text, and that word is not JSON, so it throws before the loop over getPromotions() runs. I still need to check what the catch path leaves behind. Starting from an empty JSONObject lets each promotion kind map to the duration of its first variant, as intended.

The test should post with a listing fee of 500 LKR and one urgent_bundle promotion of 900 LKR. It should return only EXTRAS_URGENT_BUNDLE_INDEX = 0 from the promotion screen, then assert that row 0 is "Listing fee", row 1 is "Urgent bundle", and the total reads LKR 1,400.00.